The shared string and bitmap helpers have grown several names for the same job. Code calls `StringUtils.isNullOrEmpty` in some places and `StringUtils.isNull` in others. Decoding an image from a path goes through `BitmapUtils.getBitmapFromPath` or `BitmapUtils.decodeBitmap`, depending on the file. Logging mixes `AppLogger.debug` with `AppLogger.d`. Readers can't tell whether these variants differ, and each duplicate has to be maintained. I want every caller, the cropper screen included, to use one name per operation with unchanged behaviour, so the duplicate entry points can be retired.

The cropper screen uses `StringUtils.isNullOrEmpty` in two places. The first guards the `imgRatio` branch in `initData`, which sets the crop frame and `imgRatioFloat`. The second builds `imgName`, where a ratio or a `cropperImageNameSuffix` segment is added only when the value is non-empty. The same screen loads the source image with `BitmapUtils.getBitmapFromPath` when `filePath` is not "". Other screens already use `isNull`, for example the ask-bar detail screen. The duplicates are the real problem here, not any fault in the cropper.

I am moving these calls to the names that stay: `isNull` and `BitmapUtils.decodeFile`. I am not keeping wrappers that forward to them, because wrappers would keep the ambiguity alive.

The key condition is that `isNull` must treat the empty string the way `isNullOrEmpty` does. If it does not, an empty `imgRatio` would reach the `equals` chain and could add a stray "_" to the file name. I still need to check the body of `isNull`. The `FileTypeUtil` comment, "Null or empty returns", suggests it does cover empty strings. In the same way, `decodeFile` has to match `getBitmapFromPath` for a missing or unreadable path. The cropper passes the result straight to `setImageBitmap`, so a null must stay a null and not become an exception.

The same renaming has to reach every other caller before the old names are deleted. That covers `PhotoUploadManager`, `ImageDelActivity`, `AudioContentManager` and `FileTypeUtil`, plus the ask-bar screen's `toBitmap`, `setContentText` and `isValidUrl`. Tests should pin down three things. First, `imgName` for a null, an empty and a "169" `imgRatio`, with and without a suffix. Second, that `imgRatioFloat` is set only for known codes. Third, that decoding a real path and a bad path gives the same bitmap-or-null result as before.